The Gson type adapter for Reward calls Gson, JsonWriter and JsonReader through single-letter method names such as a, d, e, f and j. Those are not the names of the public Gson API, so the adapter probably does not compile against the standard library, and it is hard to read. The Reward adapter should use the library's normal methods and keep the same JSON behaviour, so rewards still serialize and parse as they do now. Sibling adapters such as RewardListing, GrabPool and RewardResponse need the same treatment.

Today the constructor gets its String and Integer adapters through gson.a(...). The write path is built from jsonWriter.f() for a null object, d() to open the object, a("name") and a("points") for keys, and e() to close it. The read path is built from f() compared with JsonToken.NULL, which plays the role of peek, then j(), c(), e() as the loop condition, g() for the key, n() in the default branch, and d() at the end. The mapping is only inferred from how each call is used. The same letter means different things on the two classes: e closes an object on the writer but drives the loop on the reader. That is the main reason the code is hard to check.

I will call the public methods directly: getAdapter, nullValue, beginObject, name, endObject, peek, nextNull, hasNext, nextName, skipValue. I could add a shim that keeps the letter names, but that would only hide the meaning and add one more layer to maintain. The behaviour must not change. A null object still writes a JSON null and returns early. A JSON null still reads back as null. Both keys are still always written. A null field value is consumed and skipped, so the default copied for this read stays in place. Unknown keys are skipped. The adapter's own defaults are still copied per read, so they are never mutated.

The RewardListing, GrabPool and RewardResponse adapters get the same renaming. Any other adapter using these letter calls still needs a look. Tests should cover a round trip of a Reward, writing a null object, reading a JSON null, a null field keeping its default, and an unknown key being ignored.